On Linux, UnixServerStats reports a wrong CPU idle figure. It takes the last field of the second vmstat sample, which is the idle column on Solaris. On Linux that column is followed by others, so the result is not idle time. Any consumer of CPU stats on Linux gets bad numbers.

Today the code runs "vmstat 1 2" and reads four lines, throwing away the first three. It then returns whatever follows the last space on the fourth line, which is the second sample. On Solaris the last column is "id", so that works. Linux vmstat prints "wa" and "st" after "id", so we end up parsing steal time as the CPU figure. It only looks plausible because it is usually small.

I could hardcode an offset from the end for Linux, but that breaks again if the column set changes, and it needs OS detection. Instead I'll keep the second line, which is the column header, and find the index of "id" in it. I'll split both lines on runs of whitespace after trimming. vmstat pads columns with several spaces and may start a line with a space, so a single-space split or lastIndexOf would give the wrong fields. If the header has no "id", indexOf returns -1 and indexing fails with an exception. A test should check that the value comes from the id column whether or not wa and st follow it.